The download code is hard to read. Parameter names in the task manager's addTask use the m-prefix that usually marks fields. A thread start call ends in stray semicolons. The nested SSL socket factory has a name that needs revisiting. In the service, a field and its init method are named after a download manager but hold a message dispatcher, and some locals are misspelled. I want consistent, accurate names with no change in behaviour.

DownloadTaskManager.addTask takes mDownloadRecord and mDownloadListener. It builds a DownloadTask, calls onQueued on the listener, then puts the task on waitingQueue. The m-prefix makes those parameters look like fields, so I'll call them record and listener and keep the order of those calls exactly as it is. In startNextTask, the anonymous thread's start() ends in three semicolons. The extra empty statements do nothing, so I'll cut them to one. I'm also renaming the nested static socket factory, which is constructed from a freshly loaded default-type KeyStore, to SystemTrustSocketFactory. That only changes the class name and its constructor name. The body stays as it is, and whether the new name truly describes the class's trust handling still needs a separate look. I also need to find any other references to the old class name in the project.

DownloadService has a field named downloadManager that is typed MessageDispatcher, and a matching initDownloadManager. I'll rename both after the dispatcher. Because initDownloadManager is public, I must check for outside callers. In loadAllRecords, the finalDatabase copy exists only so the anonymous callback can read it. The local database is assigned once, so it is effectively final and can be captured directly, provided the build targets Java 8 or later. runingsize and recode become runningSize and record. Nothing here should change behaviour. The project must still compile, and an existing test of addTask should still see onQueued fire for the right record before the task is enqueued.